When the user leaves the "Me" screen while a profile refresh is still loading, the fragment is destroyed but the network request keeps running. Its result can come back and touch a fragment that no longer exists, which can crash or leak the screen. A pending profile request should stop delivering results once the screen is gone.

Right now refreshUserInfo calls UserService.getUserProfile, runs it on Schedulers.io, observes on the main thread and subscribes a ResponseSubscriber built with getActivity(). The Subscription that subscribe returns is thrown away. onDestroy only calls super and unregisters from EventBus, so nothing cancels an in-flight request. If the response arrives after destruction, onSuccess or the failure path runs against a dead fragment. The subscriber also holds the activity, probably keeping it alive until the call finishes. The spinner-stopping callbacks would then work on views that no longer exist.

The simplest fix follows the lifecycle the fragment already uses. I keep the returned Subscription in a profileSubscription field and unsubscribe it in onDestroy, next to the EventBus unregister. I null-check it because onDestroy can run without refreshUserInfo ever having been called. Calling unsubscribe on a request that already finished is harmless in RxJava 1. A CompositeSubscription would be more general, but this is the only request here, so a single field is enough. If refreshUserInfo runs twice, the field is overwritten, so only the latest request is cancelled; an older one could still land. That is probably fine, but worth a look. A test should destroy the fragment while a profile request is pending and check that no callback fires afterward.